User-facing messages such as "NO INTERNET", "Network Delay, Try Again.." and "No match found" are typed out as literals in MyActivity and again in many activities and tasks. Asset folder and file names are hard-coded the same way. Each should be defined once, so that wording and paths stay consistent and need editing in only one place.

MyActivity currently initialises its protected fields NoInternet and NetworkDelayMsg from inline literals. The same network-delay text and the "No match found" text also appear as literals in the toasts of several activities and async tasks, including VideoActivity, MoviesListActivity, ProgressAsyncTask and BrandsActivity. TrainRoute and TrainsListActivity hard-code names such as "stations", "timings", "special", "routes.txt" and "var.txt". Any change in wording risks the copies drifting apart.

I am pointing these at a shared constants holder in org.obmeno.core. MyActivity keeps its two fields, now set from that holder, so subclasses that read NoInternet or NetworkDelayMsg probably keep working unchanged. Every other site that repeats the literals has to change too, with an import added where it is missing. Each constant must hold the exact text it replaces, so the messages and asset paths stay identical. One exception is the TrainsListActivity suffix, currently " <MoreInfo>": it keeps its leading space but becomes a dedicated alert marker, and the constant's value should be checked. A test should confirm that the toasts and resource lookups behave as before.